When a stored message has an explicit JSON null in any of its fields (title, message, sender, environment id, environment title, body), restoring the SimpleMessageAction fails. That field should come back as null, just as it does when the key is missing. Otherwise such messages cannot be read back at all.

When SimpleMessageAction is rebuilt from a JSON object, each field is read with json.get(key)?.asString, or asInt for PARAM_ENV_ID. The safe call only covers the case where the key is absent. If the key is present with a null value, Gson returns a JsonNull element. Calling asString or asInt on JsonNull throws instead of yielding null. The comment promises that a matching type gives a message even with every field null, but that only holds today when the fields are left out. A serializer that writes nulls explicitly breaks it.

I'll drop JsonNull before the accessor, using takeUnless { it.isJsonNull }, on all six fields so they behave alike. A shared helper would also work, but inline calls keep this small. A test should parse an object of the matching type where every field is JSON null and expect a message with all fields null. It should also check that a mix of present and null fields keeps the present values.